Some dialogs need text built from string resources. One case is a format string filled with the texts of three other resources. Another is a format string filled with given text arguments and returned as spanned text for display. Right now each caller would have to do this by hand. A shared helper for both cases is wanted, so the callers stay short and behave the same way.

ButtonStyles is a final class of static helpers; today it ends with getCellSize, which adds a widget's minHeight to the top and bottom padding. None of its helpers deals with string resources. The dialog code being written alongside this probably needs two recurring forms. The first is a format resource filled with three other resources' texts, for example a fallback list of font names. The second is a format resource filled with caller-supplied CharSequence arguments and handed back as Spanned.

I will add both as small static methods. For the first I use context.getText for the arguments, so each resource is read as a CharSequence and passed straight into getString's format. For the second I cast the varargs to Object[] so they spread into the format and are not passed as one argument, then wrap the result in a SpannedString. Because getString formats into a plain String, any styling inside the arguments is lost, so the result is Spanned only in type. A test should pin down that each argument lands in its own placeholder and that an empty varargs call still returns the bare format string.